Each row of the song list keeps references to the whole list's state: the player, the data source, favorite and download state, scope, click handler, position and duration. Yet a row only shows the song's title. Rows should hold only what they display, so the class is easier to read and keeps less alive.

TabItemContent is a Function4 that renders one row: the title of the song at the row's index. Its constructor stores all ten arguments in public final fields. Only songs is needed to find the title. The other nine fields (position, duration, onClick, scope, listState, favoriteState, playerState, dataSource, downloadState) are assigned and then probably never read. The invoke body still needs a check to be sure of that. Keeping them means every row holds the player and data source alive and suggests dependencies it does not have.

I drop those nine fields and their assignments but leave the constructor signature as it is. That way the builder that creates rows does not have to change, and nothing else in the project does either. I add a short comment saying the extra parameters are accepted and ignored. Since the fields are public, I still need to search for any outside reads of them before removing them. A test should confirm that the row still shows the right title for a given index.